The AR renderer and the image download tasks are full of leftover statements that build StringBuilder messages, such as "skipped", "target id", "loading time", "//ONTOUCH PAUSED" and touch coordinates, and then throw them away without logging them. There are also a few stray getter calls whose results are never used. Some of this runs every frame. It costs allocations on the render thread, clutters the touch, tracking and draw logic, and makes it hard to see what the code actually does. Please remove this dead debugging residue so that rendering, touch handling and download behaviour stay exactly as they are now.

I want to strip out statements that have no effect. Across ARRenderer there are many expressions like `new StringBuilder("skipped ").append(this.skipCount)` whose result is never assigned, logged or returned. They look like log messages whose logging call was dropped. The same pattern shows up in the constructor (screen size), in the touch hit-test, in drawMedia (offsets and scales), in createVideoPlayer (the player hash), in the play/pause toggles, and throughout onDrawFrame's tracking and skip handling. HigherImageTask and ImageDownloadTask have the matching "Image to download from" and "Image downladed from" builders, plus a size message.

The root problem is allocation and noise. Several of these builders sit inside the per-frame loop in onDrawFrame, so each frame allocates strings for nothing, and a reader has to check each one to confirm it does nothing. I am deleting them outright rather than wiring them to Log. Nobody has consumed these messages, and turning them into real logging would change runtime output and add per-frame log spam, which is a separate decision.

Some removals take whole control structures with them, so I need to confirm the logic stays the same. In the touch hit-test, the trailing `if (touchedModel != null)` block only built a message, so it can go. The selection of the front-most candidate by offsetZ stays as it is. In the image branch of onDrawFrame, the `else if (this.skipCount > 0)` branch held nothing but a builder, so it goes too. In the video branches, though, the same `else if` also runs `this.skipCount--`. There I remove only the builder and keep the decrement, because it drives when skipped frames end. In prepareTrackedMedia, the `if (media.getURL() != null) media.getURL();` pair does nothing, and initShaderProgram and setLoaded still run.

The stray getters are the edge case I have to check: `imageTarget.getName()`, `media.getURL()`, and the builder arguments `td.getOffsetX()`, `player.hashCode()` and `media.getTextureData() == null`. I am assuming these accessors are pure, but I still need to look at MODELMedia, TextureData and the tracker's ImageTarget to make sure none of them loads something lazily. One expression needs a closer look. It cast `renderState.getTrackableResult(0).getTrackable()` to ImageTarget just to read its id. Without it, that cast at index 0 is gone. The loop still casts `result.getTrackable()` to ImageTarget for each index further down, so a non-image trackable would still fail there. In drawMedia, td is dereferenced right after the removed line, so null behaviour does not move.

In the download tasks, the removed `if (bitmap != null)` blocks contained only the builder. The "bitmap is null yet media is still returned" path in HigherImageTask and the `bitmap != null ? media : null` return in ImageDownloadTask are left alone, as are setSize and loadPixels. I am scoping this to the statements listed and not hunting down every similar line. Any remaining ones can be checked later.

Tests should pin down unchanged behaviour. With overlapping quads, a touch hit-test should pick the model with the highest offsetZ, and on a tie it should keep the earlier one. skipCount should count down by one per tracked video frame while it is positive, and the overlay should hide once it reaches zero. Tapping should toggle the video: the states listed in the play check start playback and set playbackAllowed true, while state 3 pauses playback and clears it. Image media should be marked loaded after the first prepare. The download tasks should still return media, or null, exactly as before for successful and failed decodes.